The device info screen misreports two things. Phones with more than ten CPU cores show at most ten, because only single-digit core entries are counted. On 5G (NR) connections the network type shows "4G+" instead of 5G. Both should be reported correctly.

Right now getCpuCoreCount lists the cpu directory and keeps names that fully match "cpu[0-9]", so cpu10 and higher are skipped and the count stops at ten. Allowing one or more digits fixes this. Because Pattern.matches must match the whole name, entries like cpufreq or cpuidle are still excluded. The null-listFiles fallback of returning 1 stays as it is. I'll also reword the doc comment so it no longer claims a ten-core limit.

In the network-type switch, NETWORK_TYPE_NR has no case of its own, so it falls through to the default "4G+". I'll add an NR case returning " 5G", with the leading space used by the other labels. The default stays "4G+" for types the switch doesn't name. The test table has to move NR to " 5G" and still cover the default, probably with an unlisted value such as 19. A core-count test with a cpu10-style entry would also be worth adding.